The restart lambdas for the UiComponentsKt composables still use opaque type names such as mc0 and td0 for the click callback and the composer. That makes them hard to read and maintain. They should use the project's descriptive type names so each field and cast says what it holds.

DrawReadyLabelRestart stores the onClick callback as an mc0 and casts the incoming composer to td0. It then re-invokes UiComponentsKt.drawReadyLabel with onClick, the composer, ChangeFlags.update(changed | 1) and nothing else. The names mc0 and td0 are unclear. A reader can't tell that the first is a no-argument callback and the second is the composer. Sibling restart classes such as DrawAvatarRowRestart, DrawStatusLineRestart and DrawSwitchRowRestart are getting the same treatment, using ZeroArgFunction, ComposerCore, ImageVector, ModifierCore and OneArgFunction.

Here I only retype the field, the constructor parameter and the cast to ZeroArgFunction and ComposerCore. The call itself and the changed and kind fields stay as they are. This only compiles if drawReadyLabel and its callers in UiComponentsKt already take or pass these types, so that call site still needs a look. A wrapper or alias would leave two names for one type, so I'm not doing that. Nothing behavioural moves. A test should check that invoking the restart still recomposes drawReadyLabel with the stored callback and with changed | 1.